When a task is added to a process instance, the event handler or adapter that the task definition names is never run. The task just sits in pending status. The handler's whole job is to decide the outcome. For example, a "Disable User" task should complete for a disabled user and be rejected for an active one. Newly added pending tasks should run their configured handler so their status reflects what it decided.

Right now eventPostInsert on the schedule item only calls applyObjectStatus and then the superclass hook. Nothing looks at the task definition's evt_key, so no handler is ever invoked for a new task. I want to do this after insert and not before, because the handler receives the task itself as its data object and sets sch_status on it, so the row has to exist. I'll only do it when sch_status is "P". A task inserted already complete, or in some other state, shouldn't trigger the handler. I'll run it after applyObjectStatus so the object status is settled first.

I'll look up the evt row by joining mil to evt on evt_key for the task's mil_key, selecting evt_key, evt_name, evt_package and mil_name. Then I'll hand that to the existing runEvent with false. That should also cover stored adapters, since adapters are registered as evt rows too, though I still need to confirm runEvent's path for those. If the task has no handler, the join returns nothing and I do nothing. Failures get logged and reported through handleError with DOBJ.GEN_ERROR, the same way applyObjectStatus does it. A test should add the same handler task for a disabled user and for an active one and check that sch_status ends up "C" and "R" respectively.